When the tool runs under a Turkish default locale, the chain graph loses edges. A chain rule whose condition was typed in lower case, such as "load_file succeeded", keeps that case in the database. The viewer then fails to match the step name in the condition to the actual step, so it draws no edge for that rule. The graph should show the same edges whatever the user's locale is, and a test should guard this.

ChainGraphModel parses each rule's condition with a small state machine. When the parser leaves an identifier state, it calls processIdentifier with the collected text upper-cased using the default locale. Under tr-TR, a lower-case "i" upper-cases to the dotted capital İ, so "load_file" becomes LOAD_FİLE. No step has that name, so the rule's condition list holds an identifier that matches nothing and the edge is never drawn. Identifiers in Oracle are ASCII-case-insensitive, so the conversion should not depend on the locale at all. I will pass Locale.ROOT to toUpperCase at that spot. Normalising the step names on the other side as well would only hide the mismatch, and the step names are already upper-case in the catalog. Other toUpperCase or toLowerCase calls in the scheduler code probably need the same look, but this call is the one behind the missing edge.

The test creates a chain with one rule whose condition is in lower case. It then switches the default locale to tr-TR before building the ChainGraphModel, feeds it rows from all_scheduler_chain_rules through fillRuleDataList just as the viewer does, and asserts that the first rule's condition list is exactly LOAD_FILE. The finally block must restore the previous default locale and drop the chain with force, so the other tests are not affected.